The news screen keeps listening for ads after it is closed. When the owner adds an entry to AdsShow later, that closed screen still rebuilds its ad list. Once the screen is destroyed it should stop receiving ad updates, so it does no further work.

Right now onCreate calls addValueEventListener on the "AdsShow" reference with an anonymous ValueEventListener and keeps no handle to it. Nothing ever removes it. After the activity is destroyed, every change under AdsShow still runs onDataChange against a dead activity and rebuilds its adapter. addValueEventListener returns the listener it was given, so I'll keep that return value in a field, adsListener. Then I'll override onDestroy to call removeEventListener with it on the same "AdsShow" reference. I take the reference again from FirebaseDatabase.getInstance() rather than storing myRef. That should be fine because it points to the same path.

The test should use an ActivityController rather than the plain launch helper so it can drive the activity through destroy. It should confirm that a live add still shows up while the screen is open. Then, after destroy, writing AdsShow/2 and settling should leave the adapter count at 2. That pins down that the listener is actually detached.